The Need help screen's tests only cover forgot password. The forgot-e-mail path has no test at all. That path is the one where a patient enters first name, last name and patient ID and the app shows the e-mail of the matching account. A regression there would go unnoticed, even though it is how patients who lost their login get back in. I want a test for it alongside the existing one.

NeedHelpJobTest currently has one scenario. It opens NeedHelpActivity, goes through forgot password, checks that the request sent to the backend carries the "forgot_password" purpose, and checks that tv_email ends up showing the account's address once the reset panel hides. The activity also has a btn_forgot_email button. That button leads to a form with et_fname, et_lname and et_id, and the test covers none of it. I'll add a second test in the same style. It signs in as a guest the way the landing screen would and sets Region to NA and country_locale to US in sharedPrefs, because the form probably depends on region. It then fills in Maya, Lind and P-1001, taps btn_send_reset_email, and waits until tv_email is non-empty.

The assertion is that tv_email shows exactly "maya.lind@example.test". That pins down the round trip from patient ID to the account. It doesn't check any request fields the way the password test does. I wait for et_fname rather than touching it right away, because the form appears after the click and may inflate late. tv_email starts empty, so treating empty as not ready avoids a false pass on an untouched view. I still need to confirm that the test backend knows that patient ID and returns that address. The class comment needs to change so it describes both paths.